Error reporting in the contract-start screen makes every call site pass the hosting fragment along with the code, message and source tag. Some sites pass a plain `this` and one passes `this@StartContractFragment`, so whether the right host is passed depends on where the call sits. Callers should give only the code, message and tag, and the error should always be shown against this fragment.

Right now each failure path in `StartContractFragment` calls `showErrorMessage` with a host first, then a status code, message text and the "uploadSignedFile" tag. These paths include the body-level failure reported with code 200, the transport `onError` using `response.code` and `response.message ?: defaultValue`, and the signature `onError(throwable)` that reports 400 with a fixed Persian message. Most sites pass `this`, but inside the anonymous object with `onError(throwable: Throwable)` it has to be `this@StartContractFragment`. What `this` means depends on the enclosing lambda or object, so a refactor that moves a call into a different callback type can quietly change or break the first argument.

I'll drop that parameter and have `showErrorMessage` take the fragment from its receiver. It is probably a member or an extension on `Fragment`. The declaration and any other callers in other files need updating to the same signature. Codes, messages and tags stay as they are. A test should check that each failure branch still shows the dialog with the same code and message, including the 400 signature failure.